The TV auth screen builds its view models (the backdrop, device pairing and email code view models) with the plain Compose view model factory. That factory cannot supply view models whose dependencies are injected, so the screen either fails or ends up with incorrectly built instances. The screen should get properly injected view models, the same way the other TV profile screens do.

Right now TvAuthScreen gets TvAuthBackdropViewModel as a default parameter, and TvPairingViewModel and EmailCodeViewModel as locals, all through androidx.lifecycle's viewModel(). That call uses the default factory. It only works for view models whose constructor takes no arguments, or only the application and/or a SavedStateHandle. If these classes are Hilt-injected, which probably matches how the profile selector and profile edit screens are being moved over, the default factory can't build them and the screen crashes at runtime. The fix is to swap to hiltViewModel() from androidx.hilt.navigation.compose and replace the import. I'm not going to hand-write factories for each view model, because that would drift away from how the rest of the app resolves view models. AuthViewModel is passed in by the caller, so it stays as it is.

I still need to check three things. Each of these view model classes must be annotated for Hilt with an injectable constructor. The hosting activity must be an Android entry point. The hilt-navigation-compose dependency must be on this module's classpath. Scoping could differ slightly: inside a navigation back stack entry, hiltViewModel scopes to that entry. A test should launch the auth screen and confirm that all three view models resolve without throwing.